Right after a user logs in and lands on the main screen, the home screen does not refresh the signed-in user's information or run the update check. The user sees stale or empty profile data until they navigate around. When the main screen is opened straight from login, it should update the user info and check for updates.

Today MainActivity's setup ends by opening any pending target that IntentRouter left from the splash screen, and nothing else. Nothing in it reacts to having just come from login, so fragments that listen for a login event never hear one on this path. The login screen probably passes a boolean extra, "fromLogin", when it starts the main screen; I need to confirm that sender still sets it. I'll read that extra and post an OnLoginEvent through EventBus.

The subscribers are probably fragments that register while the activity is being built. So I post through a main-looper Handler rather than at once, which lets the fragment transactions commit and subscribers register first. A sticky event is an alternative, but it would linger and could fire again later. Normal launches without the extra must not post anything. A test should log in, reach the main screen, and check that user info is refreshed there, and that a cold start without the extra does not trigger it.